When a user picks a different house from 我的房屋 on the mine tab and goes back to 首页, the home page still shows the old house's name and readings until they pull down to refresh. Picking a house from the home page's own dialog already reloads at once. Choosing from either place should switch the home page straight to the chosen house, with its name and sensor readings.

At present, the reload happens only in the dialog-selection path of HomeViewModel. After storing the chosen room, that path calls loadHomeInfo() itself, posts a HouseChangeEvent on RxBus, and resets FloatViewManager. The houses list under 我的房屋 probably posts the same HouseChangeEvent and updates AppPrefs, but nothing on the home side listens for it. So the room id changes while the home page keeps showing the old data. I want the home page to react to the event, not to whoever sent it. I'll add a subscriber next to observeHouseName that filters out events with a null bean, binds to the fragment lifecycle, and on each event runs loadHomeInfo() and resets the float view. The dialog path then only posts the event. If it also kept its direct calls, the home would load twice, and the reset would run twice, for a dialog pick. I still need to check whether other subscribers, or senders that post with a null bean, rely on the old ordering.

The test extends the existing home journey in MainJobsTest. It opens the mine tab, taps 我的房屋, and selects 阳光花园 3-1-1201. It checks that the houses screen finishes and that the room id becomes r2001. Then it returns to 首页 without pulling down and checks for the new house's name, its air text, 22° and 45%, and that 滨江小区 5-2-802 no longer shows.